Navigation to the main screen after the Wi-Fi info step goes through router calls with unreadable names (c_2, i.b, e, g). This makes the code hard to follow and maintain. It should use the router's clearly named build, flag and go operations, matching the other screens.

Right now, once DeviceWifiInfoActivity sends its local broadcast, it builds a route to X35MainActivity with i.b, adds FLAG_ACTIVITY_CLEAR_TOP through e, and launches with g from the activity. The behaviour is fine. The problem is that the names say nothing about what each call does, and other screens are moving to the readable router API: Router.build returns an IRouter, with adds extras, addFlags sets intent flags, and go launches. Some files already import Router but still use c_2 and the short method names. I'm changing this spot in the same way and swapping the imports from c_2 and i to IRouter and Router.

Nothing about the route should change. The target string, the CLEAR_TOP flag and the context passed to go all stay the same, and this call adds no extras. I'm not writing a wrapper or helper, because the other files call the builder directly too. The remaining uses of c_2 and i elsewhere in the project still need to be checked so the old imports can go. A test should confirm that leaving this screen starts X35MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.